The margin helpers in the calculator activity, computeTopMargin and computeLeftMargin, take a parameter called dpi. That name is misleading. The value is a design-unit offset, and the methods multiply it by displayMetrics.density and then scale it by screen size. A reader can easily confuse it with displayMetrics.densityDpi, which the same methods also read. Please rename the parameter so it says what the value really is, and update the worked examples in the doc comments to match. Behaviour must not change.

Both methods take an int named dpi. computeTopMargin multiplies displayMetrics.density by it, then scales the result by displayHeight / densityDPI / percentHeight. percentHeight depends on orientation and fullscreen, and the top-margin doc example uses 2.84375. computeLeftMargin does the same with displayWidth / densityDPI / percentWidth, where percentWidth is 2.0f in portrait. Each method also holds a local densityDPI read from displayMetrics.densityDpi. Having both "dpi" and "densityDPI" in one expression suggests the argument is a dots-per-inch value. It isn't. It is an abstract layout offset that the method converts to pixels, and the doc comment already calls it a "design-unit offset". The name, along with the doc examples that use it, is the only thing that disagrees.

The least disruptive fix is a parameter rename to units. That matches the doc wording and changes no signature types or call sites, since Java parameter names don't affect callers. I could also rename the local densityDPI or restructure the formula. That would widen the change for no behavioural gain, so I keep the arithmetic exactly as it is, including the (int) truncation and the Log.d output. The doc examples say "with dpi 17" and "with dpi 14", so those need to say "units" too. Otherwise the comments would still refer to a name that no longer exists.

Nothing else in the file should need touching, though a quick search for other places that describe these arguments as dpi is worthwhile. A test would pin the documented examples. With density 2.0, densityDpi 320, displayHeight 1600, portrait and not fullscreen, computeTopMargin(17) should give 59, and a displayHeight of 0 should give 0. With displayWidth 900 in portrait, computeLeftMargin(14) should give 39. Those values should be identical before and after the rename.